Every place that opens the shared "Preferences" store passes a bare 0 as the mode. That value means private access, but a reader has to know it. The store should be opened with the named private mode everywhere, in the app and in the tests, so the intent is clear and consistent.

In CommunityStationActivity, both the ACTION_GET_MAP_STATION_LIST branch of the receiver and the setup code after initUiComponent call getSharedPreferences("Preferences", 0), then read the "StationList" JSON. The literal 0 is the value of MODE_PRIVATE, so behaviour is right, but the magic number hides that and invites someone to "fix" it to another mode. I'll switch these calls to MODE_PRIVATE, which an Activity inherits from Context. Because the value is identical, the file content and what gets read stay exactly the same.

The same literal appears in MyWeatherActivity, which writes StationList, SESSION_KEY and SELECTED_POSITION. It also appears in CustomItemizedOverlay, which goes through mContext and so needs Context.MODE_PRIVATE. The Robolectric tests HistoryTest and StationTest seed the store with 0 as well; HistoryTest needs a Context import to do the same. No new test is needed. The existing tests that seed preferences and then read them back through these activities already confirm that the store is still shared.